API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 24 and 26. This is hard to read and easy to get wrong. The comparisons should name the Android version they mean, so each gate states its intent and behavior stays identical.

In RootCommands.disablePackage, the choice between "pm disable-user" and "pm disable" depends on SDK_INT >= 14. The comment explains it, but the literal does not. API 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant equals 14, so the comparison and its >= bound stay exactly the same. The retry path that falls back to plain "pm disable" when the first output line lacks "disabled" stays untouched. I won't restructure it, because this is a readability cleanup, not a behavior fix.

The same literal-to-constant swap belongs elsewhere: 26 becomes O in StatsObserver, 11 becomes HONEYCOMB in ServicesListActivity, and 24 becomes N in ApkListFragment. Any remaining numeric SDK checks in the project probably deserve a look too. I must map each number to the constant with the identical value; mapping 14 to ICE_CREAM_SANDWICH_MR1 or 11 to HONEYCOMB_MR1 would silently shift a boundary. There's little to test beyond confirming that the gates choose the same branch on devices exactly at the boundary API levels.